The cheat detector flags honest players in three cases. A player landing after a fall is reported for Velocity/Anti-Knockback. A player who has moved for only a couple of ticks at a steady pace is reported for ConstantSpeed. A player walking straight but wobbling slightly around the ±180° heading is reported for BotMovement. These reports should stop, and real anti-knockback, constant-speed and bot patterns should still be reported.

Right now `checkVelocity` builds the velocity vector from `player.v`, `player.w` and `player.x`. A falling player's vertical motion (`w` at -0.5) drops to 0 on landing, so the vector length falls sharply, and that counts as the knockback slowdown. The fix is to zero the vertical component, both for the current vector and for the stored `lastVelocity`. Knockback resistance is about horizontal push, so that keeps the real signal. `isConstantSpeed` only looks at variance and average, so a partly filled buffer with two identical samples already passes. It should also require `bufferFull`. In the direction-change count, a heading that flips between just under +180 and just under -180 gives a difference near 360 and counts as a sharp turn. Folding any difference above 180 to 360 minus it gives the shorter way round.

The tests should pin each case down. Nine ticks of a faller landing every third tick produce no velocity report, and the sharp horizontal slowdown case is still reported. A runner gets no ConstantSpeed report after two ticks and gets one after more ticks fill the window. A straight mover heading along negative v, with x alternating ±0.002, adds no BotMovement report beyond the turner's single one.